After publishing a dynamic from the home page, the "mine" dynamic list reloads an odd number of rows, the current count plus one. Paging from the footer then no longer lines up with whole pages. The reload after publishing should cover complete pages so that "load more" continues cleanly, with no repeated or missing dynamics.

When the publish result code is 200000, HomePageFragment clears dynamicAdapter and calls presenter.refreshShopDynamics with the item count plus one, so 10 shown reload as 11. The footer's next-page request probably works in whole pages, so a reload that ends partway through a page leaves the next page out of step. It then likely returns rows already shown or skips some. I'll round the reload up to whole pages instead: (size / PAGE_SIZE + 1) * PAGE_SIZE. This always covers the current rows plus the new one, and 10 shown reload as 20. I could instead rework how the footer computes its next page, but fixing the reload count keeps the paging rule in one place.

The test has to change to match. With 12 dynamics already on the server and one new one, the reload now returns all 13 rows, not 11. The new dynamic and its shop name should still sit at row 0. Clicking ll_dynamic_foot after that should find nothing more, disable the footer, and leave exactly 13 rows, with no duplicates appended.